In the local notification receiver, the intent that reopens the game when a notification is tapped sits in a cryptically named variable, `intnt`. It should carry a name that says what it is, in line with the naming cleanup across the notification, cloud-save, share and terms listeners. Behaviour must not change.

When the receiver fires, it builds an intent for AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent through getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and that PendingIntent becomes the notification's click action. The local is called `intnt`, which reads like a typo and hides its role. I am renaming it to `gameIntent`, since it brings the player back into the game, and updating its two uses: the setFlags call and the getActivity argument.

The other listeners are getting the same treatment. Examples are `alarmID` instead of `ids`, `isSuccess` instead of `flag`, and a helper renamed to `getKeyForNotificationWithSameID`. The name is local to one method, so nothing outside has to change. A compile check and a manual tap on a delivered notification are enough: it should still reopen the existing AppActivity without stacking a new copy.